After login or a user-info refresh, the account's saved registration source and account state are wrong: both fields hold the third-party OpenID instead of their real values. Anything in the app that reads the stored registration source or member state gets meaningless data. The stored values should match what the server returns for those fields, in both the login and user-info save paths.

In SPAccounts, the two methods that save account data to preferences map each server field to a key. Both the login path (pLoginEntity) and the user-info path (pUserEntity) store getMemberOpenId() under KEY_MEMBER_OPENID, as they should. They then store that same getMemberOpenId() under KEY_MEMBER_REGISTER_SOURCE and KEY_MEMBER_STATE. This looks like a copy-paste slip. The comments next to those keys say registration source and account state, and the neighbouring lines already use matching getters such as getMemberStateName(). So the fix is to call getRegisterSource() and getMemberState() on the first data entry.

I'm keeping this as a two-line correction in each of the two blocks rather than pulling the duplicated mapping into a shared helper. The two entity types are different classes, and a refactor would widen the change past the bug. I should confirm those getter names exist on both entity data classes and return types that put() accepts. A test should save a login entity and a user entity whose OpenID, register source and state all differ. It should then check that each key reads back its own field, and that KEY_MEMBER_OPENID is unchanged.